When a project can't pick an IDE to launch, the fallback logging builds a `HasCustomName` object whose `customName` is always null, but names it `hasCustomName`. The name says the opposite of what the object is, which misleads anyone reading the code. Rename it so it matches its purpose, with no change in behavior.

In the branch where `matchedTool` is null, the updater logs that the project couldn't pick an IDE. It then logs the compatible IDEs: the entries in `environmentToolStates` whose `supportsRemoteDevelopment == true`, each formatted with `toolNameWithVersion`. That call takes an anonymous `HasCustomName` with `customName` set to null, and the comment explains why: a null custom name makes the log show each tool's own name with its version. The problem is that the variable is called `hasCustomName`, which reads as "this has a custom name" when the object exists to guarantee there isn't one.

I'll rename it to `noCustomName` and update its one use inside the `joinToString` lambda. The comment already describes the intent and still holds. Behavior stays identical: same filter, same separators and brackets, same early `return emptyList()`. This is purely a rename, so no new test is needed. At most, an existing log-format test, if there is one, should keep passing.